Log calls in the USB/iris SDK pass bare integers (1, 2, 4) as the log level, so a reader cannot tell which subsystem a message belongs to without knowing what each number means. The levels should be referred to by meaningful names everywhere, so log filtering is readable and less prone to typos, with no change in behaviour.

In FirmwareProtocol.sendWakeupSignal every UsbLog.writeToFile call passes the literal 2: the entry trace, the "FW does not support PM" early return, "wakeup signal sent" and "wakeup signal failed". Other classes do the same with other numbers. Iddk2000Apis uses 4 for API-level traces such as findDeviceHandle and setDeviceConfig, and 1 for driver ioctl messages such as USB_GET_DEVICE_VERSION. FirmwareThread uses 2 as well. The numbers seem to stand for the layer that logs: driver, firmware and IDDK API. Nothing in the code says so, though, and a wrong digit would compile without complaint.

I'm giving these levels named constants on UsbLog: LEVEL_DRIVER, LEVEL_FIRMWARE and LEVEL_IDDK. Each call site should then use the name for the value it already passes. Here, 2 becomes UsbLog.LEVEL_FIRMWARE. The constants must keep the exact integer values so that filtering does not change. The retry loop, the firmware-version check against FW_VERSION_THAT_HAVE_PM and the return values stay untouched. I'd rather use plain int constants than an enum, because writeToFile keeps its int parameter and callers elsewhere may still pass raw values. A test only needs to pin the constants to 1, 2 and 4, and to check that existing log output and filtering are unchanged.